The sort-order enum has moved out of the old search filter package into the shopping search filter package, under a new type name. Until the sort callback forwarding in the bookmark dispatch uses the relocated type, sort selections cannot compile or be delivered correctly.

DispatchFunction routes by tag. Tag 1 casts capturedScope to a callback taking SearchSortOrder, casts the incoming value to SearchSortOrder, and invokes the callback. Since the enum now lives as SortType in com.valvilio.shopping.search.filter, the old import no longer resolves. I am updating the import and both casts in tag 1 rather than keeping an alias or adapter. The callers, such as ToggleAction and ProductTextOrSortAction, are moving to SortType too, so a mixed type would only risk a ClassCastException at runtime.

The cast of capturedScope stays unchecked, as before. Only its type argument changes, so tag 2's delete path and the other tags are untouched. Any remaining references to app.search.filter.SearchSortOrder elsewhere probably still need a look. A test should check that dispatching tag 1 with SortType.LOWEST_PRICE reaches the captured callback with that same value.